The update downloader misbehaves in several ways. If the update config lacks a server URL, or the service list lacks "image" or "appupgrade" entries, the built-in server addresses are overwritten with null. Vendor, model, name, version, patch, id and type values go into query strings raw, so spaces, "&" or non-ASCII text break the requests. Result lists from the server can be parsed wrongly after each item. A download is treated as resumable even when the server answers 200 or 202 rather than 206. Cancelling from another thread may not be noticed. All of these should be fixed.

Today the constructor assigns `cServerUrl` straight from `OdsUtil.GetUpdateConfig("serverurl")`, and it assigns `cServerImageUrl` and `cServerAppUrl` straight from `mUrlMap`. Any missing key therefore turns the field into null. The fields probably carry default values where they are declared, so I only overwrite them when the looked-up value is non-null. `cAppendParam` already does a null-to-empty fallback right below, and I keep that as it is. For the map I call `mUrlMap.get` twice per key. That is cheap and easy to read, so I see no need for a local variable.

Every request is built with `String.format` and raw `%s` values: the upgrade check, the two list queries, and the image and app downloads. A model name with a space, an "&" in a version string, or a patch version with odd characters either corrupts the query or adds parameters the server never expected. I am adding one private static helper that runs `URLEncoder.encode` with UTF-8 on each value, and I am using it for every user- or device-supplied argument. That includes `resultItem.id`, `resultItem.type` and the value from `getDevInfData().getPatchVer()`. I leave `actionString` unencoded because it is a fixed keyword. `cAppendParam` is appended verbatim as before, since it comes from config and may already contain several encoded parameters. I wrap the value in `String.valueOf` because `URLEncoder.encode` does not accept null. A null then becomes "null", which is exactly what `%s` printed before, so callers passing null see no new failure. The helper throws `UnsupportedEncodingException`. Every call site already sits in a try block that catches `Exception`, so no signature needs to change.

In the XML result parsing, the loop adds `resultItem` to `items` and goes straight back to its condition. The parser is probably still positioned on the item's end tag at that point, so the next check sees the wrong event, and every item after the first is skipped or misread. I am adding one `parser.nextTag()` after `items.add(resultItem)` to move past that end tag. The field loop inside already uses `nextTag()`, so this matches the existing style. I still need to check the loop condition around it, so that the extra advance does not skip the closing tag of the list.

The resume check currently sets `partialOK` to 1 whenever the response is 202, 200 or 206. A 200 most likely means the server ignored the range request and is sending the whole file. If we then append that to a partly downloaded file, the file ends up corrupt. Only 206 Partial Content actually confirms the server honours the range, so I am narrowing the condition to that one code. What happens when `partialOK` is 0 is decided further down. I need to look at that path and confirm it restarts from zero rather than failing.

`mInterrupted` is presumably set by a cancel call on one thread and polled inside the download loop on a worker thread. Without `volatile`, the worker may never see the change. Making it volatile is enough here, since it is a single flag and no compound update needs atomics.

For tests, I want to pin these points down. A missing "serverurl" config or missing map entries should leave the default URLs unchanged. Parameters containing "&", "=" and non-ASCII characters should come out percent-encoded in UTF-8, and spaces should come out as "+". A response with two or more items should parse into the same number of `ResultItem`s, each with the right fields. A server that answers 200 to a range request should not be treated as resumable, while one that answers 206 should be. Setting the interrupt flag from another thread should stop a download that is running.